Each time the large summary widget gets a broadcast, Android creates a fresh provider. Every one of them keeps following the selected date and summary data, so observers pile up and old providers keep redrawing. After any broadcast, only the newest provider should still be following the day.

In onReceive the provider calls dateData.observeForever(this). Going by the field's comment, summaryObserver is carried over to the new summary LiveData when the date changes. Nothing ever removes either registration. Because the framework builds a new SummaryLargeWidget instance for every broadcast, each earlier instance stays subscribed forever. That leaks the instances and fires duplicate updateWidgets calls.

There is no later callback on the old instance where it could unsubscribe itself, so I'm keeping a static reference to the provider that is currently observing. When a new instance starts, it detaches the previous one from both dateData and summaryData, then records itself. The identity check `observing != this` avoids tearing down our own registration if the same instance receives again. The test should drive a periodic update through one provider and then through a second. Once the second removes its own summaryObserver, summaryData should have no observers left, which shows the first provider's observer is gone. I should still check whether summaryData is shared between instances in a way that affects this.